Anything in the scoped component that asks for bookmarks crashes today. Requesting either the bookmark repository or the update-aware bookmarks throws an "unbound" error, so no screen or feature can read or change the user's saved bookmarks. Both accessors need to return a real, working bookmark store, wired the same way the app's normal bookmark module wires it: the server's bookmarks kept in memory. Both must hand back the same single instance for the life of the component, so a bookmark added through one is immediately visible through the other.

Right now `bookmarkRepository()` and `updateAwareBookmarks()` in the component implementation both `throw unbound(...)`. Every other dependency in that initialization block is set up as a `DoubleCheck.provider` lambda that builds its object from other providers, such as `followRepositoryProvider` and `zalraTiaApiProvider`, which use `networkComponentProvider.get().retrofit().create(...)`. Bookmarks were never given a provider, so those accessors have nothing to return.

I want one `DoubleCheck` provider of `UpdateAwareBookmarks` that backs both accessors. `bookmarkRepository()` returns a `BookmarkRepository`, so this only compiles if `UpdateAwareBookmarks` is assignable to it. I expect it is, but I need to confirm it. Two separate providers would give two in-memory caches that drift apart, and that is exactly what the task rules out. To build it I plan to go through `BookmarkModule2`'s own provide methods, `provideBookmarkMapper`, `provideMemoryBookmarks`, `provideRemoteBookmarks` and `provideUpdateAwareBookmarks`, rather than construct the concrete classes by hand. That way the wiring matches the real module, and any later change there carries over. One `BookmarkMapper` instance is shared by all three pieces. The remote side needs a `PreferenceApi` created from the network component's retrofit and also the configuration component. I still need to check that `provideRemoteBookmarks` takes exactly those arguments in that order, and that `BookmarkModule2` can be created with no arguments. Because everything happens inside the lambda, nothing is built until the first request, which keeps the component's startup behaviour unchanged.

A test should build the component and call both accessors without getting an exception. It should assert they return the same instance, and that repeated calls return that instance again. It should also check that a bookmark written through the repository shows up through the update-aware view.